The "no stored state" sentinel that `PostRotate` uses for `resultValue` should be the project's single shared undefined marker, not a separate `UNDEFINED_STATE` value. Code elsewhere that checks for "nothing stored" should then recognise what `PostRotate` hands out.

`PostRotate` sets `resultValue` to `RootUtils.UNDEFINED_STATE` in its constructor. `takeState` saves the current value, sets the field back to that same sentinel and then returns the saved value, so a stored state is handed out at most once. The sentinel itself is being consolidated into `RootUtils.UNDEFINED`. Both places that assign the marker have to switch together. If only one moves, `takeState` could return a marker that callers do not treat as "empty", or the other way round. The `state` field built from the delegate's digest is left as it is.

I keep the field and the reset logic unchanged and only swap the reference. Every reader that compares a result against the old constant, probably including the dispatcher and other `AddRoundRect` subclasses, still needs a look and has to move to `UNDEFINED` at the same time. A test should check that `takeState` on a fresh instance returns `RootUtils.UNDEFINED`, and that a second call after a real value was stored returns `RootUtils.UNDEFINED` again.